Items saved to the database get duplicated in the report: every retry of a CGI report adds the saved items to the in-memory list again, so the same events are sent several times. Also, items queued because they must always be reported are weighted as if they had been sampled, which inflates their counts. Reported numbers should reflect each event once, at its true weight.

Right now prepareCgiData loads the saved items through ReportDbHelper.loadList(REPORT_CGI) and appends them to cgiList whenever the result is non-null. The list is only cleared after a 200 response, so each retry on failure appends the same saved items again, and the list fills with duplicates. reportTimes already tracks sends since the last clear, and it is 2 on the first of them, so I'll load the saved items only when reportTimes == 2. That way retries reuse what is already in memory. I still need to check that reportTimes really resets to that value wherever the list and database are cleared.

The weight calculation has its own problem. It always uses 100 / getFrequency(resultCode), which gives 10 for success and 1 for failure, clamped to 1..100. That inverse-sampling factor only makes sense for items that passed a sampling draw. An item queued with needReport skipped the draw, so it should count as 1. Tests should check that a retry does not grow cgiList with saved items, and that a successful needReport item reports a weight of 1.